The verify callback reads the organization code, report number and report name from the wrong fields of the verify DTO. Its lookup against TB_TBQK can therefore match the wrong rows, or none at all. The callback should use the same field meanings as the verify engine.

The callback currently takes curOrgCode from getTargetCode(), curReportNo from getObjectCode() and curReportName from getReportName(). The verify engine is being moved to treat getTargetCode() as the report number: it builds sourcePath from getTargetCode() plus getSourceName() instead of getObjectCode(). So the org code probably lives in getTargetName() and the report name in getSourceName(). The callback has to follow that mapping, or it will pass a report number where the org code is expected. The org code probably feeds the a.ZZJGDM = ? placeholder. I could add adapter getters on the DTO, but that would keep two names for one field. Remapping the three locals is simpler.

Only these three assignments change. curReportCellCoord, curCellCoordName and curBizNo keep reading getSourceCode(), getQueryId() and getReportCode(), and the SQL stays the same. Other callers of getObjectCode() and getReportName() still need a look. A test should fill every DTO field with a distinct value. It should then check that the query uses the target-name value for the org code, and that the report number and report name come from the target code and the source name.